The Unity rewarded adapter still compiles against the old SDK types. It uses EventTrackingStatType, GfpErrorType, the adcall Ad model, CreativeType and RenderType. Meanwhile the shared mediation code and the other adapters (Unity interstitial, Unity banner, NDA native) are moving to a new set of types for fill results, error codes, ad info, ad type and ad network. Until the rewarded adapter follows, it won't build against the updated base class and provider registration. It needs to keep exactly the same runtime behaviour: the same error categories, the same error code strings, and the same NO_FILL versus ERROR tracking.

The rewarded adapter registers itself through @Provider with creativeType set to BANNER, VIDEO and NATIVE, productType REWARDED, and renderType UNITY. Those values come from CreativeType and RenderType in the adcall package. Its constructor takes an adcall Ad and passes it to GfpRewardedAdAdapter. Errors go out through GfpError.invoke in three places. An initialization failure becomes a LOAD_ERROR with the code "GFP_THIRD_PARTY_INIT_ERROR". A show failure becomes a REWARDED_RENDERING_ERROR, using the Unity error name as its code. Every load failure becomes a LOAD_NO_FILL_ERROR, with an EventTrackingStatType of NO_FILL only when Unity reports NO_FILL, and ERROR otherwise.

The problem is that the surrounding SDK is switching models. The interstitial, banner and NDA native adapters are all being moved to the new types. Ad2 replaces Ad, AdType replaces CreativeType, AdNetwork replaces RenderType, AdErrorCode replaces GfpErrorType, and FillResult replaces EventTrackingStatType. The base adapter constructors probably expect Ad2 now, so a rewarded adapter that still passes Ad would not compile. The provider annotation probably also expects the new enums.

I'm doing a plain substitution of the imports and usages. I'm not reworking the adapter, and I'm not writing a local translation layer between the old and new types. The other adapters take this same direct route, so this keeps the codebase consistent. The constant names carry over unchanged: BANNER, VIDEO, NATIVE, UNITY, LOAD_ERROR, REWARDED_RENDERING_ERROR, LOAD_NO_FILL_ERROR, NO_FILL and ERROR. That means the rewarded adapter behaves the same, and only the imported types differ. ProductType stays in the adcall package, and GfpError, GfpRewardItem, EventReporter and GfpLogger stay where they are, so those imports don't change.

The edge case I care about is the load-failure mapping. The comment there says every load failure uses LOAD_NO_FILL_ERROR, and only the tracking value separates Unity's NO_FILL from other errors. After the change, the ternary has to produce FillResult.NO_FILL for UnityAdsLoadError.NO_FILL and FillResult.ERROR for everything else. The four-argument GfpError.invoke has to accept a FillResult where it used to take EventTrackingStatType. I still need to confirm that overload exists in GfpError. The three-argument calls need to accept AdErrorCode in the same way. Neither the isLoaded flag logic nor the listener flows change.

Beyond this file, the interstitial, banner and NDA native adapters get the same treatment. Any remaining references to the old types elsewhere, in other adapters, tests and provider scanning, still need a look. If the old classes are being deleted, nothing else can keep using them.

Tests should pin down a few things. A load failure with UnityAdsLoadError.NO_FILL must produce a GfpError of type LOAD_NO_FILL_ERROR tracked as FillResult.NO_FILL. Any other load error must produce LOAD_NO_FILL_ERROR tracked as FillResult.ERROR, with the Unity error name as the code. A show failure must map to REWARDED_RENDERING_ERROR, and an initialization failure to LOAD_ERROR with "GFP_THIRD_PARTY_INIT_ERROR". A provider lookup for a rewarded Unity ad should still resolve to this adapter for the banner, video and native ad types.